Some Compose screens have drifted into awkward style. There are fully qualified Material calls where a plain import belongs, a `== false` comparison on a nullable check, and throwaway local aliases. The wanted outcome is idiomatic Kotlin in these spots, with no change to behaviour.

In `MainNav`, the error `AlertDialog` spells out `androidx.compose.material3.TextButton` in its confirm button. Nearby Material components like `Scaffold`, `Text` and `NavigationBar` are imported normally, so this one inline name is inconsistent. I'll add the `TextButton` import and use the short name. The `LaunchedEffect` keyed on `ui.pendingName` and `ui.token` tests `ui.token.isNullOrBlank() == false`. I'll rewrite that as `!ui.token.isNullOrBlank()`. Both forms give the same result for null, blank and non-blank tokens, so navigation to `memorial_create` still fires under the same conditions. It reads more naturally, and since `isNullOrBlank` has a contract, the negated form is the idiomatic one.

This is a style pass across related screens. The same pattern appears elsewhere: a qualified `Text` in the onboarding helper, redundant aliases in the memorial editor destination, and `!!` in the memorial detail screen that smart casts can probably replace. No new behaviour needs testing. A compile plus the existing UI flows, token-gated navigation and error-dialog dismissal, is enough.